The lottery presenter's request chain uses short, unclear method and scheduler names that nobody can read or search for, and it calls a service method being renamed elsewhere. It should read as plain RxJava (where work runs, where results arrive, what is subscribed) and match the service interface.

Today `showOrderPlaced` calls `lotteryMain()`, then `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e({...}, {...})`. From how they are used, these are the subscribe-on scheduler, the observe-on scheduler and the subscribe call with success and error lambdas. The names themselves tell a reader nothing. The other presenters, apart from `PhoneLoginPresenter`, are moving to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and their service methods are getting descriptive names. This call has to follow the interface, probably to `getLottery`. I still need to check that the interface really declares it.

I'll write the chain out directly rather than route it through the `SchedulerProvider.ioToMain()` compose that `PhoneLoginPresenter` uses. That keeps this presenter shaped like the other simple ones. I'll leave `t.b.s.a.a_4` as the subscribe-on scheduler and only replace the observe side. It is unclear what that value refers to, so I won't assume it equals `Schedulers.io()` here. The KDoc should name `subscribe` instead of `e`. The callbacks stay the same. A test should pin two things: a successful response reaches `showLotteryCallbackMain` on the main thread, and a failure still takes the error branch.